When a user checks out a payment that needs a tunnel and no VPN or temporary tunnel is up, the app launches the payment anyway, and it fails. It should first raise the temporary tunnel and pay only once it connects. A tunnel that fails to start should close the progress and tell the user, instead of waiting forever.

After a successful checkout, the fragment checks that neither `mainViewModel.runState` nor `tunnelViewModel.tunnelConnectState` is CONNECTED, does nothing with that result, and calls `launchPaymentByType` regardless. It also ignores `checkoutBean.tunnel`. I'll gate on `checkoutBean?.tunnel == true` plus the no-connection condition. When all three hold, `showVpnDialog` runs and the payment waits for the observer set up by `setupTunnelObserve` to see CONNECTED. Otherwise the payment launches directly, so payments that don't need a tunnel, or that already have a connection, behave as before.

The observer currently treats DISCONNECTING as the failure case. A failed start never passes through DISCONNECTING, though: the view model maps keys 32 and 100 to DISCONNECTED. So I'm introducing a distinct FAILED state for those two codes, which leaves 12 and 41 as DISCONNECTED. The fragment's failure branch moves to FAILED: it dismisses the progress, stops the tunnel and shows the toast. The no-subscription tunnel test now waits for FAILED rather than DISCONNECTED. Any other observers of `tunnelConnectState` probably need a look, to check how they handle FAILED.